BaseSurveyFragment is hard to read and maintain. It reaches its activity and lifecycle state through short, unclear method names (g(), a0(), U()), so anyone reading the link-label code or the guard before the item dialog opens has to guess what is being checked. The same naming problem appears in other fragments being cleaned up alongside this one. I want this fragment to use the standard, self-describing fragment calls so the code and its comments say plainly what they check. Behaviour must stay exactly the same: the label looks the same, and the dialog opens under the same conditions.

Right now the bottom info bar is built from g() in several places. It is the context for the TextViewBuilder, the theme background colour, the link label string, the accent text colour and the RelativeLayout container. It is also passed to ItemActionDialog. The click listener first runs the LinkClickListener behaviour. It then opens a dialog only when isActive is set, g() is non-null and both a0() and U() return false. The comment repeats those opaque names, so it explains nothing. Going by that guard and how it is used, I read g() as the owning activity and a0() and U() as the removing and detached checks.

The fix is to spell these out as getActivity(), isRemoving() and isDetached() wherever they appear, and to update the comment to match. I could keep the short names and add aliases or helper wrappers. That would leave two vocabularies side by side, and it would go against the sibling fragments in the same cleanup. JobListFragment, NodesListFragment and MocDataFragment move to getActivity(), getView() and the standard lifecycle names. Using the platform calls directly keeps every fragment consistent and needs no extra indirection.

The guard has to stay equivalent. I keep the conditions in the same order, with the null check on getActivity() before anything uses it, and dismissDialog() still runs before a new ItemActionDialog is created. That way replacing the field never leaves an earlier dialog open. getActivity() is called several times while the label is built. That matches the current repeated g() calls, so I won't cache it and risk changing behaviour. Whether getActivity() can turn null between the guard and the dialog constructor is no different from today.

A test should pin down the following. Tapping the link while the fragment is active and attached opens an ItemActionDialog with the link name and code. When the fragment is removing, detached, inactive or has no activity, no dialog is shown. A second tap dismisses the earlier dialog before showing the new one. The label text and colours should also stay as before.